The media adapter's view holders look up their views through ids from est.auth.res.ViewIds, a separate class that is not the ids the layouts actually declare. Each holder should resolve its views through the resource ids generated for the project's layouts. This keeps lookups tied to the layouts themselves.

Today RespondViewHolder, CommentViewHolder, TextViewHolder, ImageViewHolder and the other holders call findViewById with constants from ViewIds, such as ViewIds.csFrame, ViewIds.topSpace, ViewIds.tvCommentResponds and ViewIds.llRespond. Nothing ties those numbers to the ids the layout XML defines. If they drift apart, findViewById returns null. RespondViewHolder then crashes when it styles respondsText, because it does that unconditionally. I want every lookup to go through est.auth.R and its R.id.* constants. The build generates those from the layouts, so an id that no layout declares fails at compile time instead of at runtime.

The work is mostly mechanical. In each holder I swap the import and rename each constant, keeping the id names the same. I also update CommentViewHolder's connectSubLine calls, which pass ids into a ConstraintSet. Some other holders in the adapter package likely still reference ViewIds, so I still need to check them, and then decide whether ViewIds can go. A test should inflate each row layout and check that each holder builds without a null view, especially tvCommentResponds for RespondViewHolder.